In OrganizationGenerator, the SOR identifier is built into a temporary local and then added to the organization's id list. That round trip adds noise and forces an extra import. The identifier should be added inline, with no change to the generated organization element.

Right now the generator builds the organization's name with ONGenerator and then asks IIGenerator.createSorII for an II from performer.getIdentifier(). It stores that II in a final local, `ii`, and adds it to organization.getIds(). The local is used only for that one add. It carries no meaning, and it is the only reason the file imports org.hl7.v3.II. The comment just above already notes that name and identifier go in without null checks, and I am not changing that. Whatever createSorII returns for a null or odd identifier still ends up in the list as before.

I pass the createSorII result straight into getIds().add and drop the II import. I am not adding null handling here, because that would change behaviour and belongs in its own change. Output should be byte-identical, so the existing organization tests are what matter. They should still show exactly one id with the SOR root and the performer's identifier extension, and the address branch is untouched.